The SMS login content is hard to read and maintain. Its two text fields get their change callbacks from a shared updater picked by a bare integer (28, 29). The send-code button's click goes through a generic helper with a trailing default mask. Its label and the two footer lines go through a styled-text helper that takes about seventeen positional arguments and opaque bitmasks. I want these calls to read as what they are: the project's press-effect click, and Material 3 text with clipping or centring. The screen must look and behave exactly as it does today.

Right now `SmsLoginContent` remembers `new StateUpdater(mutableStateHolder5, 28)` for the phone field and `new StateUpdater(mutableStateHolder6, 29)` for the code field. Which state actually gets written depends on a numeric selector I have to look up every time. The send button's modifier comes from `ClickEffects.clickable(d4, onSendClick, enabled, composer, 0, 30)`. The label is rendered by `StyledComponents.StyledText` with mostly zero and null placeholders, `ClipSettings.companion.getClip_gIe3tQ8()`, `false`, `1`, and the masks 24960 and 110590. The two footer lines use the same helper with `new RowSpec(center)` and mask 130044. Nothing here is wrong in behaviour. The trouble is that every call site hides its intent behind positions and numbers.

The root cause is that the Compose members I actually want are awkward to call from Java. Their parameters use Dp, Color and TextUnit value classes, and some have default arguments, which mangles their JVM names and adds default masks. The fix I prefer is a small Kotlin file of Java-callable forwards. It gets an `effectClickable` that calls `clickableWithEffect` with the Scale effect, a `singleLineText` that is Material 3 Text with Clip overflow, no soft wrap and one line, and a `fullWidthCenteredText` that is Text with centred alignment. I could keep the generic helpers and just comment each argument, but the comments would drift and the masks would stay. Each forward instead has a fixed, named meaning and no defaults, so the Java side passes only the composer and a changed value. For the two input callbacks I give each field its own updater class rather than a tagged one, so the target is clear from the type name.

Edge cases live mainly around the send button. The clickability test is `i7 != 0 || sendEnabled ? false : clickEnabled`, while the label and colour test `i7 > 0`. So a negative countdown shows "发送验证码" in the idle look but ignores taps. I keep that expression exactly as is and only swap the function it feeds. The existing comment about it still holds. The label text stays `concat(i7, "s")` or "发送验证码", with the same 12sp white style. The footer modifiers are still `fillMaxWidth(modifier, 1.0f)` and the styles are still built by `TextStyleFactory.create`, so only the text call changes.

For the changed flags, the footer calls now pass 48 where they passed 54. The wrappers are marked non-skippable, so the flag is probably of little consequence there. Still, I want to double-check it against the parameter slots of the new signature rather than trust it blindly.

Beyond this file, the shared login components file needs its imports and helper calls moved to the same direct Compose APIs. `ItemBarsContent` also needs to read its size from the `BoxWithConstraintsScope` through the forwards, not through the old scope type. I still need to check whether `StateUpdater` with selectors 28 and 29, `ClickEffects.clickable`, or `StyledComponents.StyledText` have other callers before deciding whether any of them can go.

A test should pin down the following. Typing in the phone field and the code field each updates its own state holder. The button shows "Ns" while the countdown is positive and "发送验证码" otherwise. Taps are ignored whenever the countdown is non-zero or `sendEnabled` is set, including the negative case. The label stays on one clipped line. Both footer lines span the full width, centred, in their respective swatch colours.